The group sign-up screen is very hard to maintain because almost every name in it misleads. The presenter's steps are called onUploadStart, onUploadProgress, onUploadDone and onUploadFailed, but they show project info, pick a sex, load verified info and create the group. The view contract is just as bad: setDetailCity sets the match name, getDetailLabel returns the phone, setDetailName handles a created group. The activity even has a comment warning readers to ignore the names. I want every step and view method named for what it does, with no change in behaviour.

Today CreateGroupPresenter overrides four UploadListener callbacks, and each one does a different job. onUploadStart reads the MatchInfoBean and the project index from the view and fills in the match name, time, project name, fee, activity mode, equipment list and distribution mode. onUploadProgress opens the sex picker. onUploadDone loads the verified real name. onUploadFailed validates the form and submits it. None of these names describes the work, and the view calls behind them are no better. getDetailCity returns the user's name, getDetailNote returns the receive address id, getDetailCount returns the sign type, and submitDetail hides the equipment views. The activity's class comment tells readers to trust the method bodies and not the names, which shows how far the names have drifted.

The cause is plain: the presenter reuses a generic listener interface, and the view interface uses placeholder "Detail" names that were never tied to fields. I want to rename by meaning throughout. UploadListener becomes showProjectInfo, pickSex, loadVerifiedInfo and createGroup. In MatchInfoDetailView, each method is named for the widget or field its implementation actually touches: getUserName, getPhone, getEmail, getReceiveAddressId, getSignType, getProjectPosition, setNeedPay, onGroupCreated, hideEquipments, hideReceiveAddress, and so on. The code points to another option, which is to keep the names and write down the pairings, as the activity comment does now. I reject that because the comment goes stale the moment someone trusts a name. I also leave the question of replacing UploadListener with a dedicated contract for later. Renaming it in place is smaller, but whether any other class implements or calls it still needs a look before I touch it.

The logic must stay the same. The project index is still used unchecked in get(), so an out-of-range position still throws. The validation checks still run in the same order and stop at the first failure. Only an exact "男" still maps to "1". The receive address is still required only when the sign type is non-zero. A distribution mode of 0 still triggers the call that hides the address. A null or empty equipment list, or sportsEquipment equal to 1, still falls through to hiding the equipment views. The in-code comments that name the old methods, such as "falls through to submitDetail", need updating so they match the new names.

Other code moves with the presenter. Every method in MatchInfoDetailView gets its new name, including ones the presenter never calls, such as getDetailCoach becoming getMatchCost, getDetailCode becoming getMatchTime, getDetailTitle becoming getMatchName and setDetailFee becoming showReceiveAddress. CreateGroupActivity's overrides have to follow, and so do its calls in initPresenter and its field comments on needPay, receiveAddressId and signType. The comment warning about misleading pairings can then go. The click handlers that fire the sex picker and the create action probably call onUploadProgress and onUploadFailed today, so they need the new names too. Any other implementer of either interface needs checking as well.

In each override, I keep the body as it is and change only the name. This keeps the rename mechanical and keeps every widget binding intact. The risk is mismatching a pair, for example swapping getMatchTime and getMatchName.

A test should pin down behaviour through the new names. It should use a fake MatchInfoDetailView and check these cases: createGroup with an empty user name shows "请输入您的姓名"; a non-zero sign type with an empty receive address shows "请选择收货地址"; showProjectInfo with distribution mode 0 calls hideReceiveAddress; and an empty equipment list calls hideEquipments rather than showEquipments. A success callback reaching onGroupCreated with the returned string is worth covering too.